The Sayad check screen calls its shared helpers through short, meaningless names. Logging goes through z51, string lookup through c61, activity setup through h61, the services list through sv0 and q21, and the companion's constructor marker through wb1. Nobody can tell from a call site what it does, and reviewing or debugging the screen means tracing each helper by hand. The screen should call these helpers by names that say what they do, matching the other activities that are being converted the same way. Its behaviour should not change: the same messages, resource IDs, swipe handling and service selection.

Today SayadCheckActivity leans on a handful of helpers whose names say nothing. Every catch block calls z51.h(z51.b, "", c61.a.E(id), e, null, 8, null). z51.b is plainly a logger instance and c61.a.E turns a resource ID into a string. onCreate calls h61.a(this) before setContentView, and setupViews calls h61.l(this, walletDeposit) to fill the wallet text view. populateServices builds an sv0 over a List<q21>, feeds it with h(...) and observes k() for the chosen service. The Companion's second constructor takes a wb1 marker. None of this is wrong at runtime, but it is unreadable.

The need is readability and consistency. Other activities, such as ReceiptActivity, PreviousInternetPackageActivity and the digital profile screen, are moving to the same descriptive names at the same time. So this file should use exactly the same ones: AppLogger with INSTANCE and logError$default, AppUtils.INSTANCE.getString, ActivityHelper.setupActivity and bindWalletDeposit, and DefaultConstructorMarker from kotlin.jvm.internal for the companion. The services pieces become ServiceListAdapter2, ServiceItem2, submitItems and getSelectedItem2. I keep the call shapes identical. The error helper still takes the logger instance, an empty tag, the looked-up message, the exception, null and the mask 8. Only the names change, so every resource ID stays as it is: 2131821983, 2131821990, 2131821992 and the rest, plus layout 2131558525 and transition name 2131824274.

I could instead wrap logging in a small private helper inside the activity to hide the repeated catch-block call. That would diverge from the sibling activities, which keep the direct call. It would also mix a structural change into a rename. A straight rename is easier to check, because each call maps one-to-one.

There are a few details to watch. The direct debug calls in onFling, z51.b.b("...Swipe Left!") and the Swipe Right one, become AppLogger.INSTANCE.debug. But the local `logger` variables in onSetSimpleSwipperItemSelected, onFling and openSelectedServiceActivity still call logger.b(...) after their type becomes AppLogger. Those still need a look against what AppLogger actually declares. The swipe logic itself stays as it is: the strict greater-than-50 checks, swipItem(1) followed by selecting item 1 and returning true for a left swipe, swipItem(2) and item 2 for a right swipe, and return true at the end. openSelectedServiceActivity passes selectedService, an int, through the same string lookup used for error messages. It should keep doing that under the new name.

Other code has to agree with this. The renamed types must exist in com.google.sgom2 with these member names. Any other caller of sv0, q21, h61 or c61 in the project must move too, or the build breaks. That applies especially to anything that calls populateServices with a List<q21>. The companion's synthetic constructor is only reached via Companion(null), so switching the marker type to DefaultConstructorMarker has to match how the field is initialised. The import block loses the six short names and gains the new ones, including the Kotlin marker class.

A test should pin down what the rename must not disturb. A horizontal fling of more than 50 pixels left selects item 1 and returns true. One of more than 50 right selects item 2. A move of exactly 50 either way changes nothing. populateServices attaches an adapter to rcvSayadCheckServices whose selection LiveData reaches handleServiceSelected. Failures in setupViews and populateServices are logged through the error path and do not crash.